The welcome screen's scheduling code is hard to read and maintain. The delayed steps (initial delay, timeout, welcome-image display, delayed finish) and the configuration load chain their follow-up work with calls like `a(..., Task.b)`. The finished notice goes out through `EventBus.a().d(...)`. Nobody reading these calls can tell which task-chaining method or executor is meant, or that an event is being posted. The screen's behaviour should stay exactly as it is, but these calls should use the libraries' readable, documented names. This matches how the other fragments are being cleaned up.

In `WelcomeFragment`, five task chains have the same shape. Four start from `Task.delay(...)`: the `1000 + extraDelayTime` first step, `setupTimeOut` with `TIME_OUT + extraDelayTime`, `delayShowWelcomeImage` at one second, and `delayToFinish` with a seconds-to-milliseconds conversion. The fifth is `loadConfiguration()` on `ConfigLoader`. Each one attaches a named continuation through `.a(continuation, Task.b)`. When the fragment finishes, `EventBus.a().d(new WelcomeFinishedEvent())` runs. These single-letter names are unclear. I read `a` with `Task.b` as "continue with this continuation on the UI-thread executor", and `EventBus.a().d` as "post to the default bus". The other fragments make the same reading: there, `a` becomes `continueWith`, `c` becomes `onSuccess`, and `bolts.h.b` or `Task.b` becomes `Task.UI_THREAD_EXECUTOR`.

I will keep the continuation semantics exactly as they are and only swap in the readable names. Every call here is the `a` form, so each becomes `continueWith` and none becomes `onSuccess`. That distinction matters. `continueWith` runs the continuation even if the antecedent task fails or is cancelled. The code comments say the timeout must fire whether or not loading has finished, and a failed config load should still reach `ConfigLoadedContinuation`, which probably handles a null result. Switching to `onSuccess` would quietly drop those paths. The executor also has to stay the UI-thread one, because these continuations touch the fragment and its views. The event post keeps going to the default bus, once per finish, in both branches.

Nothing in the timing or the structure changes. A test should check three things. The timeout continuation should run after `TIME_OUT + extraDelayTime` even when the config task faults. Continuations should run on the main thread. Exactly one `WelcomeFinishedEvent` should reach a subscriber registered on the default bus.